The app driver's "grant:" step answers a permission request by calling the activity's onRequestPermissionsResult directly. A real system instead returns the answer as the result of the request's intent, which also closes the pending request. Because of this mismatch, PCenterJobsTest carries its own private helper to answer the sale-info QR code permission prompt the realistic way, and does not use the shared step. The grant step should answer exactly as the system does, so scripted tests exercise the real path and individual tests stop duplicating that logic.

Today the driver's grant step does three things. It grants the listed permissions, takes the last requested permission from the shadow activity, and builds a results array by asking checkSelfPermission for each requested name. It then hands that array straight to current().onRequestPermissionsResult with the request code. That reaches the activity's callback, but it skips the route the system actually uses. On current androidx the request goes out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the answer comes back through the activity-result machinery. That machinery is probably what marks the request as finished. When the callback is called directly, the request likely stays open, so a later request on the same screen may not behave as it would on a device.

PCenterJobsTest works around this with its own private answer helper. It grants the allowed permissions and asserts that a request was made. It finds the last REQUEST_PERMISSIONS intent in app.started, builds results with checkSelfPermission, and feeds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras back through receiveResult with RESULT_OK. Then it idles 500 ms. It is the correct way to answer, but it lives in one test file, while every script that uses "grant:" still gets the shortcut.

So I want to move that delivery into AppDriver. I will keep the grant step's existing checkSelfPermission-based results, search started for the last REQUEST_PERMISSIONS intent, and pass the names and results back through receiveResult instead of calling onRequestPermissionsResult. I considered leaving the helper in the test and exposing it. That would leave two ways to answer and keep the inaccurate one as the default, so I prefer fixing the shared step. Once that is done, the test drops its helper along with the Manifest and Intent imports it no longer needs, and calls app.step("grant:…") at each of its three answer points.

The grant step takes short names such as CAMERA and WRITE_EXTERNAL_STORAGE. The old helper also granted READ_EXTERNAL_STORAGE in the first two cases, and the new calls will not list it. I still need to check how the step expands those names and whether the screen's storage check passes on WRITE alone under the test's SDK level. The assertions will tell me: the picker must appear, and the "未获得存储权限，无法选择图片" toast must not. The old helper also asserted that a request intent existed and that a request had been recorded. In the driver, a missing intent would leave request null before receiveResult. I should make sure that fails loudly rather than silently. The helper's idle is another thing to confirm: the step runner needs to idle afterwards, or the picker check could race the answer.

The second test depends on the request really ending. It answers the first prompt with storage only and expects the "未获得相机权限，无法拍照" toast. The user then closes the album and taps the row again. The test asserts that a second, distinct request is made and that the "申请相机和存储权限" tip reappears. It then grants CAMERA and expects the picture picker. If the first request were not properly closed, that second request is where things would probably break, so it is the key check.

The tests should pin down that a full grant dismisses the tip and shows the picker without the storage-denied toast. They should also show that a partial grant produces the camera toast, that a fresh request follows on the next tap, and that granting the rest completes the flow, all through the shared grant step.